ViewRequestTracker calls members with unclear one-letter names (f, e, m, a, n) on its job and delegate. These do not match the request holder types in app.request, so the tracker cannot cancel, release or restart view requests. It should do all three through those types.

Today the tracker reaches its collaborators through unclear names. It calls job?.f(null) before building a new DeferredRequest. In setDelegate and onViewDetachedFromWindow it calls delegate?.e(). On reattach it calls it.m.a(it.n). The app.request delegate holds an imageLoader, a request and a private job, and it has no such members. Because the job is private, the tracker can only release a delegate through the delegate's own dispose(), which cancels that job. A restart has to go through imageLoader.enqueue(request). For the tracker's own job, I use Job.cancel(null), which is the standard coroutine call.

I keep the existing control flow as it is: the early return of currentRequest, job reset to null, isRestarted set to true before enqueueing, and the previous delegate released before it is replaced. Tests should check four things. A new request cancels the prior job. setDelegate cancels the old delegate's job. Detaching cancels the current delegate's job. Reattaching marks the request as restarted and enqueues the same request on the same loader.